When the saved FM station index points past the end of the station list, tapping FM crashes and "next" does nothing. FM should open at the first station, and "next" should wrap to the first station, so the radio keeps working.

The station index, fmSum, is static, so it survives a station list that has shrunk. Opening FM calls getBgmlist().get(fmSum) with no bounds check, which throws when the index is too large. The "next" handler increments fmSum and wraps only on exact equality with the list size. An index already beyond the list skips that wrap, and the later range guard then returns without doing anything. I'll change the wrap to >= so any out-of-range index goes back to 0. For an empty list, the wrap now leaves fmSum at 0 and the guard still returns, so I'll correct that comment. Opening FM needs its own clamp to 0 before the get.

While I'm here, playInfo.get(2) can throw when the play info has fewer than three entries. I'll default the singer to an empty string in both places. The test sets fmSum to 7, opens FM and expects 87.5. It then presses next, resets fmSum to 7, presses next again and expects 87.5. It should wait for three playlocalfm commands.